When setting a device's time zone over the network SDK fails, the error code surfaced to callers is often wrong. It is read only after logging out, and the logout itself can overwrite the SDK's last-error value. Callers, and the user-facing messages built from this error, should receive the code that belongs to the get or set call that actually failed. That is the only way to report the real cause.

In the time-setting path, two calls can fail: NET_DVR_GetDVRConfig, which reads the NTP parameters, and the later set call. On a failed get, the code logs, calls NET_DVR_Logout, and only then builds the APIException from HCNetSDK's NET_DVR_GetLastError. The SDK's last-error value is probably per-thread global state, so Logout running in between can replace it. On a failed set, the code already captures NET_DVR_GetLastError into a local for the debug log, but then ignores that local and queries the SDK again after Logout. So the log and the exception can disagree.

The fix is to read the error once, right after the failing SDK call and before any other SDK call. On the get branch I capture it into a new local before the log and logout. On the set branch I reuse the existing NET_DVR_GetLastError local. I considered moving Logout after the error construction instead. Capturing a value is simpler and matches the pattern the set branch already half-uses. Nothing else needs to change, because the exception type and ErrorType.NETSDK stay as they are. A test should mock the SDK so that GetLastError returns one code after the failed get or set and a different code after Logout. It should then assert that the APIException carries the first code in both branches.